The shared gift-panel wrapper is being reworked so the panel can be shown again for the last target user, with the current tab and selected gift. The IM room wrapper still uses the old member names and no longer fits. It needs to keep opening the panel from the IM gift button and keep reporting its room type as IM.

The IM wrapper overrides getRoomBizType to return RoomType.IM. Its gift-button handler reads the targetSelectedGift property, typed as a plain GiftShowInfo, and calls realHandleShowPanel with currentGiftTab.index. The base class is moving to getRoomType, getTargetSelectedGift(), mCurrentGiftTabEnum and showPanel. showPanel now records the target uid, so a later re-show can reopen the panel for the same user. I am making the IM subclass follow those names rather than adding aliases in the base class. Aliases would leave two paths to the panel, and only showPanel records the last target. GiftShowInfo is now generic, so the local variable becomes GiftShowInfo<*>?.

The fallbacks stay as they are. With no gift selected the id is -1 and the countdown start time is null. The callback still reports the user source as "0". The log message still says "getRoomBizType"; that is cosmetic, and I leave it. The call passes four values plus the trailing lambda, so the listener and from parameters of showPanel probably have defaults. I need to check that. Tests should cover two things. A gift-button click must open the panel for args.targetUid with the current tab index. A later re-show must reuse that same uid.